FeedbackTest and PublishTest each repeat the same block that makes RxAndroid's main-thread scheduler post to the main looper. The OSS SDK's upload callbacks arrive on another thread, and several tests need this. The duplication should live in one shared place in the test base class.

Today the test base class's teardown resets RxJavaHooks, RxAndroidPlugins and AndroidSchedulers. Tests whose answers arrive on the OSS SDK's thread each do the same three steps inline. They reset RxAndroidPlugins, register an RxAndroidSchedulersHook whose getMainThreadScheduler returns AndroidSchedulers.from(Looper.getMainLooper()), then call AndroidSchedulers.reset(). FeedbackTest does this in a @Before method, and PublishTest does it at the top of two separate tests. I want one protected static helper on AppTestBase that both callers use. It suits tests that opt in per method as well as whole classes, which rules out an always-on hook in the base setup.

The final AndroidSchedulers.reset() still matters. It probably drops any cached main-thread scheduler so the new hook takes effect. The existing teardown resets the plugins and AndroidSchedulers, so the hook probably does not leak into later tests. Looper moves into the base class's imports. The callers drop their Looper and Rx plugin imports. Their existing upload tests should keep passing unchanged, since the behaviour is the same.